When a table's order is saved, the table list reloads straight away, before the server has answered the order post. The reload can show the old occupancy. The tables should reload only after the server has responded to the saved order, so the view shows the new order.

Right now the save handler builds the order JSON and hands it to postRecordToServer. It then clears the extra rows from tableItems and empties editTextTableName, and calls makeApiCall to reload occupancy. The post goes out asynchronously through apiService.postRecord, so makeApiCall usually runs before the server has stored the order. The GET for tables can therefore return stale occupancy. I'll move the makeApiCall into the post's response callback, after the success or failure log line, and update the doc comment to match. I'm keeping the reload on both success and error responses so the view still refreshes. I still need to decide whether the failure callback should reload too.

The test should hold the pending_sale answer and confirm that no second get_tables request happens while it is held. After releasing the answer, it should wait for the second get_tables request. The test server therefore needs to be able to hold an answer until it is released, and it needs its own thread pool so a held request doesn't block other requests.